Feedback submission no longer matches the shared networking layer. The app's presenters are being moved onto one naming scheme for the request builder, its settings and the load callback. The feedback presenter still uses the old names, so it falls out of step with the rest of the app. Feedback should keep working exactly as before (same request, same dialog and toast behaviour), written against the unified API.

Right now the feedback presenter builds its request with ApiRequest.APP_KEY and ApiRequest.BASE_URL. It chains setParameter, setPath, setMethod, setDataType(DataType.FORM) and setCallback to post appkey, uid and content as a form to /user/api/feedback. Its callback overrides onError(int, String), which dismisses the dialog without a toast, and onFailure(String). The other presenters (password change, remark, privacy) are moving to serverAppKey, indexUrl, params, url2, method, contentType(BodyType.FORM) and callback. Their callback overloads move too: the code-carrying one becomes onFailure(int, String) and the message-only one becomes onMessage(String). I'll follow that scheme rather than keep a compatibility shim for the old names, because everything is migrating together.

The trap is that onFailure changes meaning. The two-argument handler takes the name onFailure, and the old single-argument onFailure becomes onMessage. I have to move each body with its signature so the silent-dismiss and toast behaviours don't swap. The comment above the silent handler should then cite onException and onMessage. The activity null guards stay as they are. A test should check three things: the POST goes to /user/api/feedback as a form with appkey, uid and content; a coded failure dismisses the dialog without a toast; and a message failure still shows its toast.